In HighlightView's draw method, the local Path holding the crop-frame outline is called "pathh". The misspelling makes the method harder to read and looks like a bug. It should be renamed to a plain, correctly spelled name, and drawing must behave exactly as before.

Right now draw() saves the canvas and builds a Path called pathh from screenRect. It clips the canvas to everything outside that rect with Region.Op.DIFFERENCE and paints drawingRect with outsidePaint to make the dim mask. Then it restores the canvas and strokes the same path with borderPaint. The doubled "h" carries no meaning. Readers may wonder whether a second path is meant somewhere, so I want the local called simply path.

This is a pure rename of a local variable, so there is no caller to update. I only need to catch all four uses: the constructor call, addRect, clipPath and drawPath. I keep the clip, restore and stroke order exactly as it is, because the mask depends on clipping before drawRect, and the border must be drawn after restore so it isn't clipped away. I also leave the ModifyMode handle drawing alone. The only check needed is that it still compiles and the crop overlay looks unchanged.